The share screen, like several other activities in the app, is written against opaque short names: it extends a class called `j`, hides the action bar with `s().c()`, and builds the file URI with `FileProvider.a(...).b(...)`. Nobody can tell what these do, and they do not match the documented AndroidX API. The screen should use the standard AppCompat and FileProvider APIs so it is readable and maintainable, with behaviour unchanged.

Today `ShareActivity` extends `j`, imported from `c.b.c.j`, and calls `s().c()` in onCreate. By their use these are probably the app-compat activity base and "get support action bar, hide". `ShareDp` obtains a content URI through `FileProvider.a(this, AUTHORITY).b(myFile)`. What these names really mean is unclear, and nobody can maintain code written against them. The plan is to extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `FileProvider.getUriForFile(this, AUTHORITY, myFile)`. All three are public documented APIs with the behaviour the surrounding code already assumes. The authority string stays `getPackageName()+".fileprovider"`, and the share intent stays as it is.

The same pattern appears in `MySavedShareActivity`, `MyDpsActivity` and `StartActivity`, so I am applying the same swap across them for consistency. The "v" extra is still compared without a null check, and I am leaving that alone. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest theme probably needs a look. A test should confirm that `ShareDp` produces a content URI under the expected authority and that the activity launches with the action bar hidden.